The comments screen keeps listening to a post's Comments collection after the screen is closed, and every reload of the comments adds one more live listener on top of the old ones. The result is stale updates hitting a dead view, duplicated work and wasted reads. Comment updates should stop when the comments view goes away, and a reload should leave only one active subscription.

At present the comment-loading method clears the `comments` list, rebuilds the Firestore settings, and attaches a snapshot listener to "Posts/{blogPostId}/Comments", ordered by timestamp ascending. It throws away the handle that attaching returns. Nothing detaches the listener, so a `FirestoreQueryListener` holding the fragment stays alive past `onDestroyView`. Each reload also stacks another listener on the same query. Clearing the list on reload only helps if the earlier listeners stop delivering, and right now they don't.

I'll keep the returned registration in a field. The load method will remove any existing registration before it attaches a new one, and `onDestroyView` will remove it there, so the listener's life matches the view's. The same pattern goes into SinglePostFragment, BlogAdapter, PreloginFragment and ChatActivity. In `onDestroyView` I call `remove()` without a null check. That assumes a load always runs before the view is torn down, and I still need to confirm that every `onCreateView` path, including early returns, reaches the load. A test should check two things: after the view is destroyed, the listener no longer changes `comments`; after a reload, one snapshot adds each comment only once.